The secretary's display name is worked out separately in the chat widget, the portrait widget and the ask screen, each with its own copy of the fallback rule. The rule is the default name when the name is missing, empty or JSON null. These copies can drift apart, so one screen could show "null" or a blank name while another shows the default. All three should show the same name by the same rule.

Right now Widgets$Chat reads the "secretary" object from SyncHelper.readState and falls back to chat_name_default when the object is null, when optString("name") is empty, or when isNull("name") is true. Otherwise it uses optString("name"). The isNull check matters because optString would otherwise turn a JSON null into the text "null". Widgets$Portrait and AskActivity repeat the same logic, AskActivity with the checks in a different order inside a ternary. Three copies of one rule is the actual problem. I'll move it into a single helper on ServerApi that takes a context and the secretary object. ServerApi already provides currentLocale and linkToken to these callers, so the widgets already rely on it.

The helper has to keep all three fallback cases exactly. A missing object, an empty string and an explicit null each give the default. A real name comes back unchanged. The avatar handling in AskActivity and applyPortrait stay as they are. Tests should cover each of those four cases, including that a JSON null never yields "null". Other callers that build the name by hand probably exist too and need a look.